The gift bottom dialog, like the other gift screens, has to force-cast every gift-list, gift-count and backpack POST request back to `PostRequest` before it can use it. This is noisy and easy to get wrong when new requests are added. I want these requests built with plain chained calls, without casts, and the three requests must behave exactly as they do now.

Right now `GetGifListList`, `getBeiBaoData` and `GetGifNumListList` each build their request with `EasyHttp.post(...).accessToken(true).timeStamp(true)`. Each result is cast to `PostRequest` before it goes into a local variable. The cast is probably needed only because the chained setters hand back a more general request type instead of the concrete one. Once the request classes return their own type from those setters, the cast is dead weight. It also hides real type mismatches. I still need to check the request base class to confirm the chained setters return the concrete type.

I'm dropping the casts and keeping the local `PostRequest` variables. I'm not splitting each chain into separate statements. The `PostRequest` import stays in this file because the variables still use it. In screens that call `execute` directly on the chain, the import may become unused and can go. The same cleanup has to happen in the other gift dialogs and fragments, including chains that also call `params(...)`. To check the change, confirm that everything compiles without casts. Then confirm each of the three requests still hits the same endpoint with the access token and timestamp set.